Scene regions give wrong answers at their edges. Clamping a rectangle to a region pushes the rectangle's sides to nonsense values. The looser clamp disagrees with the strict one. The expanded point-inside test accepts or rejects the wrong points. The routine that maps a local tile coordinate into another coordinate space returns garbage. Anything that uses these for culling, selection or coordinate conversion misbehaves near region borders. I want each of these to read the region's origin, start, end, size, chunk and offset fields the same way the rest of the class already does, so the results are correct.

In this class every int field is read and written through a multiplier constant, and a read only yields the real value when its constant matches the one used everywhere else for that field. Lines that work agree with each other. The region origin is read as `originX * -1605911875` and `originY * -132158591`, and `bounds.maxY` is compared as `bounds.maxY * -1936218911`, in both clamp methods. The faulty lines break from that. `clampRect` reads `bounds.minX`, `bounds.maxX` and `bounds.minY` with constants that appear nowhere else, and it writes `maxX` and `maxY` with odd factors. `clampRectLoose` multiplies `originX` by 184848232 on one side of a comparison, so it compares against a scrambled origin. `isPointInsideExpanded` reads `originX` with -445622071 and `originY` with -254491986 in the upper-bound and lower-y terms. Yet it reads originX correctly in the first term of the same expression, and originY correctly in the last.

The cause is simply mismatched constants, so the fix is to make each access use the constant that already works for that field. For `Bounds` I take the read factors 2115450829, -1291504879, -1683164347 and -1936218911 for minX, maxX, minY and maxY. I take the write factors -1575960911, 1150825709, 671833357 and -1872889183. All but the minX and minY read factors and the maxX write factor already appear in whichever of the two clamp methods was correct for that side. After this, `clampRect` and `clampRectLoose` have identical bodies. I could make one delegate to the other, but both are separate overrides of `TileMap`, and the name "loose" suggests they may be meant to diverge later. I keep the two bodies and only correct the constants.

For `isPointInsideExpanded`, I align the `endX`, `startY` and `endY` factors with the ones used for those fields elsewhere in the class. I still need to check that each one matches. The origin terms go back to -1605911875 and -132158591. Operator precedence stays as it is: the multiply happens before the shift by 6 or 3, and the `+ 7` keeps the inclusive upper edge of the expanded cell.

The coordinate-mapping method, guarded by `isInsideBounds`, builds its two results from differences of `startX`, `sizeX`, `originX` and `chunkX`, and of `originY`, `chunkY`, `startY` and `offsetY`, plus the incoming x or y. Its factors are large, unusual values rather than the plain read constants. They probably fold in a scaling step, so I can't just copy the read constants. I have to replace each factor with one that yields the intended scaled difference. Overflow wraps in these multiplications, and that is expected. The products only need to be right modulo 2^32.

Tests should build a region with known origin and start/end values. They should check that a rectangle sticking out on each side is clamped to exactly the region's edges, that a rectangle already inside is left untouched, and that both clamp methods give the same result. For `isPointInsideExpanded`, they should probe the points at the lower bound, at the upper bound including the +7, and one past each. For the mapping method, they should check that a tile at the region's start maps to the expected offset and that a point outside the bounds returns null.